On the policy screen, tapping a link that is not http or https, such as mailto: or tel:, crashes the app when no installed app can handle it. Instead, the app should stay on the policy page and tell the user briefly that the link cannot be opened.

In PolicyActivity, shouldOverrideUrlLoading keeps any URL starting with "http:" or "https:" inside the WebView. For every other scheme it builds an ACTION_VIEW intent and calls startActivity directly. On a device with no mail or dialer app, that call throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I could check resolveActivity before starting the intent. But on newer Android versions package visibility can make that check unreliable unless the manifest declares queries. Catching the exception covers every case in one place, so I'll wrap startActivity in a try and show a short Toast, "No app can open this link", in the catch. The method should still return true in both outcomes, so the WebView never tries to load the unknown scheme itself.

The scheme check stays as it is. Toast is probably already imported here, but that needs a look. This also matches the failure toasts going into the other screens.

A test should tap a mailto: link with no handler installed. It should see the toast, no crash, and the policy page still showing.